Across the codebase, ExperienceFragment and other Java classes carry explicit casts that do nothing: this cast to ExperienceView or Object, null cast to DefaultConstructorMarker, string literals cast to Object, and so on. They clutter the code, hide intent and make reviews harder. The redundant casts should go without any change in behaviour, overload choice or lifecycle semantics.

In ExperienceFragment the static initializer builds a Companion with a null that is cast to DefaultConstructorMarker. onCreate passes this cast to ExperienceView into the ExperiencePresenter constructor. onPause and onResume hand this, cast to Object, to the bus's unregister and register. The navigation tracking passes ".experience" cast to Object into Intrinsics.stringPlus. The fragment already implements the view interface, and a String or a fragment is already an Object, so most of these casts only restate what the compiler knows. The danger is that a cast can be what picks an overload. Before dropping each one I need to check that the callee has only one matching signature. For the Companion constructor with a bare null, that is worth a look: if Companion had more than one single-argument constructor, an uncast null would become ambiguous.

I prefer removing the casts to rewriting the calls some other way. Removal leaves the same methods running with the same arguments, so the register/unregister pairing and the presenter setup stay exactly as they are. The same cleanup is needed in the other classes that share the pattern, such as Intrinsics.areEqual, checkExpressionValueIsNotNull, setText and adapter calls. Unused imports like Context then have to go too. A clean compile is the main check. Beyond that, existing tests should still see bus registration only while the fragment is resumed, and tracking should still record the "from" value joined with ".experience".